The stream details dialog (dialog 2) no longer fits the track info it is given. The track info model now describes a stream by its song title, status, bitrate and listener counts (unique, peak, maximum and current). It no longer has a stream title, format, sample rate, channels, error count or bytes read. The callback that fills the dialog still expects the old callback method and getters, and writes the item's label into a field that has been renamed. The dialog should show the current data so the app builds and users see live listener figures.

Today ShowDetailedInfoCallback implements TrackInfoListener through onInfo. It builds trackInfoTitle from the item title plus getStreamTitle, separated by a blank line. It then fills trackInfoShoutcast with five parts joined by the platform line separator. The first part is an MP3 or OGG label chosen by whether getFormat is 0. The other four are bitrate with sample rate, channels, error count and bytes read. Last, it copies item.getLabel into radio.trackInfoLabel.

The interface and model have moved on. The listener method is now onTrackInfo. The title getter is getSongTitle. The numbers available are getStreamStatus, getBitrate and four listener counts. The radio field is now trackInfoDescription. The sibling classes ShowTrackInfoErrorRunnable4 and ShowMetadataCallback take the same field rename, and the latter now implements MetadataListener. So this callback must follow, or it stops compiling. I keep the surrounding structure as it is: dismissing dialog 3, the empty-title check on getSongTitle, the blank-line layout, clearing artist, album and year, and calling updateTrackInfoViews before setting showingTrackInfo. A rework of the dialog's layout is a separate job.

The mapping is where I need care. I put getStreamStatus where the format check was, and the listener counts into the slots that sample rate, channels, error count and bytes read filled. The string resources still carry the old names: str_stream_format_ogg and mp3, str_stream_bitrate, str_stream_channels, str_stream_error_count and str_stream_bytes_read. Their text probably still describes format, channels, errors and bytes, so the labels the user reads probably don't match the numbers beside them. The MP3/OGG choice keyed on status is the clearest case. Those resources and their format arguments need a look alongside this, and I update the class comment to describe status, bitrate and listener counts.

A test should cover both title branches: a non-empty song title gives title, separator, separator, song, and an empty one gives the item title alone. It should also check that trackInfoDescription gets the item label, and that the five shoutcast parts appear in order with each listener count in its intended slot.